The contest adapter does not compile. Its imports for the rewarded ad, load callback, ad request, full-screen callback and load error use truncated package names (`rewarded.` and `ads.`) that resolve to nothing. This blocks the build and the rewarded-video flow in contest listings.

The adapter imports `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from bare `rewarded` and `ads` packages. The override of `onAdFailedToShowFullScreenContent` takes a parameter typed as `ads.AdError`. None of these match a real package, so the compiler can't resolve the types. These are the Google Mobile Ads SDK classes, which live under `com.google.android.gms.ads` and `com.google.android.gms.ads.rewarded`. The prefix was probably dropped at some point.

The fix is to use the full package names in both the imports and the inline `AdError` type. I keep `AdError` fully qualified rather than importing it. The file also imports from `com.facebook.ads`, and `AdError` there would probably clash by simple name. The callback logic doesn't change. The build and dependency setup probably needs a look too, to make sure play-services-ads is declared so these imports resolve. The test that matters is a clean compile, and a rewarded ad that loads and reaches its full-screen callbacks.